The drop content screen reads the intro state from the intro store, but it treats that flow and its starting value as unrelated types. Once the store emits, the screen's read and cast of the value do not match what actually arrives, and the kind check runs against the wrong field. The screen should read the intro state record the store really emits, with a matching starting value, so it composes reliably.

Right now `DropContent` casts `typedHolder.second` to `ServiceE` and collects it with a `TextTransform((byte) 2, false)` starting value. Later it casts `collectState2.getValue()` to `TextTransform` and passes `textTransform.a` to `Checks.a(..., 2)`. The intro store's `second` is a `Flow<OnboardingState>` built from the onboarding preferences. So once it emits, the value is an `OnboardingState`, and the `TextTransform` cast no longer fits. The starting value and the emitted values are also of different types. The fix is to collect `typedHolder.second` as a plain `Flow` (which means importing `kotlinx.coroutines.flow.Flow`). The starting value becomes `OnboardingState((byte) 2, false)`, the value is read back as `OnboardingState`, and the kind check uses `kind`.

I keep the starting value at kind 2 with the flag false, the same shape as before. Before the DataStore loads, the kind check still sees 2, and onboarding is probably not signalled yet. The null guard stays as it is. `NotesNavigationKt` reads the same flow and gets the matching treatment, switching from `syncDirty` to `showOnboarding`. Any other readers of binding 35 still need a look. A test should check that with `has_seen_intro` unset the collected state has kind 2 and `showOnboarding` true, that it turns false once the key is set, and that the starting value passes the kind check.